Tapping the pull-to-refresh header at the top of the catalogue list is supposed to do nothing. Today it tries to open a product. Position 0 maps to index -1 in displayList, so the tap can crash the app or show the wrong item. Header taps should be ignored.

In the click listener, the list position runs one ahead of displayList, so I compute itemIndex as position - 1. The only check is itemIndex < activity.displayList.size(). For the header row, position is 0 and itemIndex is -1. That passes the size check, so displayList.get(-1) gets called. Before that, the code sets AppConfig.selectedTypeIndex to 0 and starts building the CommoditiesActivity intent. The fix is to require itemIndex >= 0 alongside the existing upper bound, so both the header and positions past the data fall through untouched. I'll update the comment to name both cases.

I'm putting the guard on the index and not special-casing position 0. That keeps the one-ahead offset in a single place, and it also covers any other negative value. selectedTypeIndex still stores the raw position, which is unchanged. A test should perform an item click at position 0 on a loaded list and assert that no activity is started.